When an image page in the viewer has its view torn down and rebuilt, for example when it scrolls off-screen in the pager and back, it stops reacting to bus events. Its viewing-time measurement is also stale after the app returns from the background. Both should keep working across these lifecycle transitions.

Right now `ContentImageO95Fragment` unregisters from `EventBus` in `onDestroyView`, but registration probably happens only once, in an earlier callback that does not run again when a pager recreates the fragment's view. After the first teardown the fragment silently stops receiving events. I'll register in `onViewCreated` so registration pairs with the unregister in `onDestroyView`. I'll guard it with `isRegistered`, because registering the same subscriber twice makes EventBus throw, and an existing register call elsewhere may still run first. That other call still needs a look, and I might remove it later.

`enterTime` is set once in an earlier callback, so any duration measured from it includes time spent stopped or in the background. Resetting it in `onStart` restarts the measurement each time the fragment becomes visible again.

A test should destroy and recreate the view and check that a posted event still reaches the fragment. It should also check that a stop/start cycle moves `enterTime` forward.